Each simple screen (About, Settings, Help, Shopping, Feedback) repeats the same title-bar setup: it sets the title text and makes the back button close the screen. Keeping five copies in sync is error-prone. The screens should share one piece of title-bar behaviour and keep working exactly as they do now.

Right now AboutActivity's onCreate finds R.id.title, sets it to R.string.about, and attaches an anonymous View.OnClickListener to R.id.back that calls finish(). SettingActivity, HelpActivity, ShoppingActivity and FeedBackActivity do the same thing with their own string. ActivityUtil already collects shared activity helpers, so I'll add a static method there. It takes the Activity and a title resource, sets the text, and wires back to activity.finish(). The activity parameter has to be final because the anonymous listener captures it. I'm not moving this into a base Activity class, because SettingActivity already implements View.OnClickListener and that would be a larger change than the repetition justifies.

Each screen then calls the helper once, right after setContentView. Its layout must still contain the title and back ids, or the lookup will fail. After that, the View and TextView imports that are no longer used can go where nothing else needs them. AboutActivity still sets new_title through TextView, so it keeps that import. FeedBackActivity still uses View for its right button. A test should check that each screen shows its own title and that pressing back finishes that activity.